The data-binding classes point at resource holders like AppResources, ProfileResourceIds, ResourceIds, ManageStorageResources and StorageResources, instead of the R classes the modules generate. They should use each module's R (layout, id, string, drawable), so that include and id lookups resolve against the real generated resources.

Today DialogEnterPassphraseBindingImpl registers its single include, view_loading under the root at slot 0 with its binding at index 7, using org.eldelin.wallet.resources.AppResources.layout.view_loading. The other binding classes do the same kind of thing through their own holders. AppResources.layout, ProfileResourceIds.ids, ManageStorageResources.IdResources and StorageResources.ActionIds all need a close look, because there is no reason for them to agree with the R class the resources module generates. I want every reference to go through R. In this file that means org.eldelin.wallet.resources.R.layout.view_loading. I keep it fully qualified because sibling files already import a feature module's own R, and I don't want the two clashing.

The slot numbers, the eight-slot size and sViewsWithIds being null all stay the same. Other binding files need matching edits, and their now-unused imports should go. A test should inflate the dialog and check that the included loading binding is present at its slot.